Cutting or removing a clip through a lane, or appending an image or video to a video lane, does not go on the editor's undo list today. After such an edit the app's undo and redo cannot bring the project back, even though users expect every timeline edit to be reversible. I want each of these lane edits, when it succeeds, recorded for undo and redo with the project as it was before and after. A call that fails, for example one with an index outside the lane, should leave the history untouched.

Right now `cutAsset(index, cutTime, cutType)` and `removeAsset(index)` on the lane check that the index lies within `assets`. If it does not, they log through `LogDelegate` and return false. Otherwise they change the lane's list and timing. Neither one tells the editor's history anything, so a cut or delete done through the lane cannot be undone. The video lane's private `appendImage` and `appendVideo` behave the same way. Since these are the calls the editor screen makes, the gap matters in practice.

I plan to take a snapshot of the whole project before the edit and record it, together with the state after, only if the edit worked. The alternative is to write an inverse operation for each edit, such as re-joining a cut or re-inserting a removed clip. That would repeat a lot of lane logic and could drift out of step with it. A snapshot covers cut, delete and append the same way. To make this work, each of these methods becomes a thin wrapper around a private unrecorded version that keeps the existing body unchanged. The wrapper starts the action first, runs the body, and then records the action if the body succeeded. Keeping the unrecorded bodies separate probably also lets internal code reuse them without adding extra history entries, which is worth checking where other lane methods call into these.

The shared helpers belong on `HVELane` so that subclasses such as `HVEVideoLane` can use them. One helper finds the editor through the asset at the index and its editor reference. Another takes an editor reference directly, which suits appends, where no asset is in the lane yet and the lane's `editorRef` is used instead. The last one runs the action only when the edit succeeded and returns the success flag unchanged, so callers keep their current return values. I also need to look at whether `Reference` is already imported in this file.

Some edge cases need care. If the index is out of range, the asset is null, so no action is created, and the unrecorded body still logs and returns false as before. An asset or lane with no editor attached, or whose editor has been collected, also gives no action. The edit still happens but is not recorded, and it must not throw. The snapshot must be taken before the body runs, which is why starting the action is its own statement ahead of the call. There is also the path that takes an asset out of the list and then releases it on the thread pool through an `AssetEvent` with a bare numeric code. I'll replace that with a direct call to the lane's own static `release(asset)` on the same executor, which says plainly what happens and drops the dependency on that event class. The existing comment still holds, because the asset is out of the list before the task runs.

Tests should run an editor on a real timeline with image clips. After a successful cut, the lane should have one more clip, and undo should bring back the original count and timing. After a removal, undo should restore the clip and redo should remove it again. A call with an invalid index should return false and add nothing to the history. Appending images to a video lane should also be undoable.